The app-module factories for AndroidVersion and its sibling bindings (Resources, CabBaseUrl, Toaster, app Context, version name and code, app name) depend on the unclear packages i5 and y5, with names like a_2 and Preconditions.e. They should depend on the standard Dagger runtime types by their real names, so the dependency-injection code is readable and builds against the library the project uses.

Right now this factory implements y5.a_2 and passes the module's provideAndroidVersion$Wertkarte_v1_1_2_b7_prodBackendRelease() result through i5.Preconditions.e. The comment says that call exists so a null AndroidVersion is caught when it is provided. The names a_2 and e tell a reader nothing about that contract. Dagger's runtime has dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly this purpose, so I point the imports there and call the method by its real name. The factory keeps holding only the module and still calls it on every get. I am not adding a local null check or wrapper, because the library method already does this job and every other factory can share it.

The same import and call swap applies to the Resources, CabBaseUrl, Toaster, AppContext, AppVersion, AppVersionCode and AppNameForCab factories. Further factories probably need it too. I still need to look for leftover uses of i5 or y5 elsewhere in the project so nothing mixes the two. The comments still mention Preconditions.e and should probably be updated to match. A test should build the graph and check two things: AndroidVersion resolves, and a null return from the module fails at provision.